The verifier callback methods in account setup have misleading names. "onVerified" actually fires when a duplicate account is found, and "onNoDuplicate" is what starts the real account check. The names should describe what each one triggers, so callers and readers stop misreading the setup flow.

The verifier reports outcomes through VerifierCallBack. In DuplicateCheckTask, a found account leads to onVerified with the display name. A null account leads to onNoDuplicate. A paused verifier leads to onPausedResult. In this class, every URISyntaxException path and the null-provider path call onVerifyError, passing a boolean. Someone reading onVerified naturally assumes success, but in fact it means a duplicate dialog should be shown. I want to rename the methods after the action they stand for: showDuplicateAccountDialog, startAccountCheck, onSetupRetry and onSetupFailed. setProgress keeps its name.

The change here is purely a rename. The boolean passed to each failure call stays as it is: true on the URI errors and the final fallthrough, false on the null provider. The interface, DuplicateCheckTask and every implementer of the callback, probably the setup activities, have to be updated together or the build breaks. A test should confirm that each path still reaches the matching renamed method with the same argument.